The commission-goods list ViewModel no longer compiles against the current paging response and list UI state types. Its success and failure callbacks need to match the APIs the other paged list screens now use, so the distribution list can load, page and show its empty and error states again.

The success callback currently types the response as ApiPagerResponse<List<ResponseCommissionGoods>>. It reads data.isEmpty as a property and builds ListDataUiState with errMessage = null. The failure path passes a bare ArrayList() as listData. The sibling ViewModels, such as group goods and activity list, are moving to MutableList element types, an isEmpty() function call and a non-null errMessage. Leaving this one alone would probably stop the build, because the lambda's declared type would no longer match what request hands it.

So I align it with the others. I use MutableList in the lambda type, call data.isEmpty() in both isEmpty and isFirstEmpty, and pass an empty string instead of null. I also give the failure ArrayList an explicit ResponseCommissionGoods type argument so inference can't drift. The logic stays the same: mPageNo still advances only on success, isFirstEmpty is still tied to isRefresh, and hasMore and rows pass through unchanged. The observers of goodsListState should still be checked against the property-style accessors. A test should confirm that an empty first refresh yields isFirstEmpty, and that a failure leaves mPageNo unchanged.